When saving a Mercado Pago account, if the server response can't be processed (for example the JSON lacks the "numero" key), the screen fails silently: no save, no close, no message. The user should see the same "could not create the account, try later" toast shown for other failures.

Right now the listener in CuentaMercadoPagoResponseListener2 parses the response and, when "res" is present, treats it as success only if "res" equals "1" and "numero" isn't the literal text "null". Then it calls dbHelper.updateMercadoPago and finishes the activity. Other failures fall through to the "No se pudo crear la cuenta, intenta más tarde" toast. But getString throws when a key is missing, and the catch block only prints the stack trace. So a response with "res" equal to "1" but no "numero" leaves the user staring at the form with no feedback.

I'll show the same failure toast from the catch block rather than guarding each key with has() or optString. That way any parse or update exception gives feedback too. I'll also correct the comment so it says the catch now shows the toast. A test should feed a response lacking "numero" and expect the toast, with no database update and no finish.